The player class uses names that do not match what they hold. The player's money is stored in a field called `maxExp`, and money is added through a method called `addAttack`. A static bonus switch is called `bonusMode`. The shop, trading and save tests read like they check experience and attack values when they are really checking gold, so they mislead anyone who maintains them. The player's fields and methods are being renamed to say what they mean. The menu tests need to move to those names and keep asserting the same numbers.

Today the menu tests fund the hero with `hero.addAttack(1000)` or `addAttack(800)`, then check the balance through `hero.maxExp`. The menu screen does the same. It draws `Game.players[0].maxExp` as the amount on the trade and shop panels. Buying is gated on `maxExp` being strictly greater than price times count, and it charges through `addAttack` with a negative amount. Selling pays half through `addAttack(price * count >> 1)`. So `maxExp` is the gold balance and `addAttack` is the way gold is added or taken away. Neither name says so, which makes an assertion like "1000 - 20 equals maxExp" look like an experience check.

The player class is being renamed as a whole. The gold field becomes `gold` and its adder becomes `addGold`. `bonusMode` becomes `setBonusOn`, which probably marks whether some bonus is active, though what it covers is not fully clear to me. Other fields get names tied to combo and key-sequence handling. The tests do not compile against the old names, so this file has to follow. `SaveMenuTest` and `GeneralTest` need the same treatment. The menu screen also has to move to reading and writing `gold` through `addGold`. I want pure renames here and not a new gold API on top of the old one. The behaviour is right and only the names mislead, so a wrapper would keep the wrong names alive.

The values asserted must not change. Buying one item costs 20, so 1000 becomes 980. Selling it back returns half, giving 990. The exchange test ends at 300. The upgrade test adds 800, does some upgrades, adds 10, and expects 310. Keeping these numbers exactly shows the rename did not change any arithmetic. One case needs care: `bonusMode` is set to false before `SaveManager.loadAll`. The flag must become `setBonusOn = false` at that same point, or reloading could leave the switch on and change the later defence checks.

No new tests are needed. The existing ones should pin down that `addGold` adds to and subtracts from `gold` exactly as `addAttack` did on `maxExp`. They should also show that gold survives `persist` and a reload, which `SaveMenuTest` covers with 345. Once everything builds, I will search the remaining sources for `maxExp`, `addAttack` and `bonusMode`, since other files change too and may still use the old names.